EventBus messages across the app are told apart by bare integer status codes such as 1, 2, 3, 7, 9, 10 and 11. Senders pass them to EventBusMsg, and receivers compare them in handleEvent and onEventMessage. Nothing ties a sender's number to the receiver's, so a mistyped or reused code silently breaks things like order creation or customer selection. I want each event code defined once under a meaningful name and used by name everywhere, with no change in behaviour.

Right now CreateOrderFragment posts status 7 after clearing the form so orders refresh. Its handleEvent treats status 1 as a chosen Customer, status 2 as goods that should trigger submitOrder(2), and status 3 as goods chosen without submitting. Those numbers only make sense together with ChooseCustomerActivity (posts 1), ChooseGoodsActivity (posts 2 on confirm and 3 from onDestroy when not confirmed), and ChooseGoodsDialog (posts 2). The contract lives in people's heads and in the odd comment, like "Event code 11 asks group-list screens to reload". I'll add one shared constants holder in core.constant with names such as CHOOSE_CUSTOMER, CREATE_ORDER, ORDER_GOODS and REFRESH_ORDER_CONTRACT, plus the friend, group and customer-edit codes. An enum would mean changing EventBusMsg's int status and every getmStatus comparison, which is more than a rename should touch, so I'm using plain int constants.

Every constant must keep its current numeric value. The goal is that nothing behaves differently, and any sender or receiver I miss will still agree on the number. That means covering every poster and subscriber: the group screens that send and switch on 11, the friend screens that send 10, CustomerDetailsEventRunnable with 9, and probably more I still need to find. Switch statements need the constants to be compile-time finals. A test should assert each constant's value and check that a CREATE_ORDER message still leads CreateOrderFragment to submit.